The wide map view in the shop search screen does not work properly. The map never gets lifecycle events, so it may not render, does not resume after being backgrounded, and holds resources after the view is torn down. The map should load, pause, resume and clean up with the screen.

Right now `NautilusShopSearchWideMapFragment` builds a `MapView(context)` while creating its view and never calls any of the view's lifecycle methods. A `MapView` needs its host to call `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` itself. Without those calls the map probably stays blank or partly started, and its internal resources are never released. That explains the broken behaviour.

I'll call `onCreate(savedInstanceState)` right where the view is built, so it has the bundle. Then I'll override the fragment's `onStart`, `onResume`, `onPause` and `onStop` to call the matching map methods. The start-up calls go after `super` and the tear-down calls go before it, so the map pauses or stops before the fragment does. I'll tie `onDestroy` to `onDestroyView` rather than the fragment's `onDestroy`, because `mapView` is rebuilt along with the view. This way each instance is destroyed once and a stale map is not kept across back-stack transitions.

The map also has `onSaveInstanceState` and `onLowMemory` hooks, which probably deserve a look later. A test should check that the map draws on first display and again after returning from the background, and that going back and forth in the back stack does not leak map instances.